The start harness finds MainActivity only by reflection and quietly stops with "MainActivity is not in the build yet" if the class cannot be found. MainActivity now exists, so the harness should always launch it, and a missing or renamed class should fail the build instead of passing silently.

Right now StartApp prints the service URL and the TimetableUpdateWork states. It then calls Class.forName on "org.branono.quamam.MainActivity", casts the result with asSubclass(Activity), and on ClassNotFoundException prints a message and returns early. That guard was only a placeholder until the main-screen work arrived, and the comment says so. With MainActivity in the build, the reflection does nothing but hide mistakes: a renamed or moved class would make the start end quietly and skip the screen dump that follows.

I'll refer to MainActivity::class.java directly, both for the Intent that carries "extra_target_route" from the "route" system property and for Robolectric.buildActivity. The comment, the try/catch and the early return go away. The android.app.Activity import is then unused, so I'll remove it too. After that, a missing class becomes a compile error rather than a printed line. Everything after the launch stays as it is: the twenty 100 ms idles of the main looper and the printing of texts from the decor view. A run should show that the activity starts and that first-screen texts are printed.